Tables are identified by bare numbers such as 101, 89 or 12 across the sync, team-clear, notification and member/team loading code. In the batch-data helper, the lookups from a table id to its name and to its column list also hard-code the ids and name strings like "user" and "task". Only the tag table uses its named id. This is easy to get wrong and hard to read, and an id or name can quietly drift from the table definition. Every table should be referred to by its declared id and name, with the current mapping behaviour kept exactly as it is.

Today the batch-data helper has two switches on `tableid`. One returns a table name and the other returns a column array. Seventeen of their cases use integer literals: 101 for user, 98 for project_user_map, 99 for project, 89 for task, 12 for team, 11 for team_user_map, 49 for note, and so on. The name switch also returns hand-typed strings. The tag case is the exception: it already uses `TTag.Table_ID` and `TTag.Table_Name`. The column switch already reads `Table_Columns` from each table class. So the table classes are the obvious single source of truth, and the literals duplicate what those classes declare.

The concern is drift rather than a current bug. If a literal here disagrees with a table's `Table_ID`, a record coming back from sync would map to the wrong table or to null. The same literals are scattered elsewhere. `TeamClearHelper.TeamTables` lists sixteen ids. `NotiAbstractHelper.Abstract_Tables` lists five. `SyncHelper.pkField` compares against 12 and 101, and SyncHelper special-cases 11. The team and member loaders pass 11, 12 and 101 into `BatchData.fromJsonToTargetModel`. SyncHelper also compares the edit mode against a bare 3 for deletes, and that should use `MRecord.EDIT_DELETE`. `MTask.init` passes "task", 89 and "uid" straight into `TTask().init`.

I could replace both switches with a registry map from id to table class, but that changes construction order and adds a new structure for no real gain. I would rather keep the switches and swap each literal for `TX.Table_ID` and each string for `TX.Table_Name`, following the tag case. This works only if every `Table_ID` is a compile-time constant, since Java case labels must be constant expressions. The existing `TTag.Table_ID` case suggests the pattern holds, but I still need to confirm it for each class. I also need to confirm that every class declares a `Table_Name` matching the old string exactly, for example "attached_task_check" and "schedule_repeat".

A compile-time benefit comes with this. If two classes ever share an id, the switch stops compiling because of duplicate case labels, which is exactly the drift I want caught. Unknown ids still fall through and return null from both lookups, so callers see no change. The classes used in the column switch are presumably imported already. In the other files I need to add imports for each table class I reference.

In `TeamTables`, the old list contains 59, which is probably the tag table's id, since `TTag.Table_ID` takes that slot. I should check that rather than assume it. Because the order of the arrays may matter for the clear or notify loops, I will keep the new constants in the same positions as the literals they replace.

A test should pin each declared `Table_ID` to its former numeric value: user 101, task 89, team 12, team_user_map 11, note 49, and the rest. Those numbers travel in stored records and over the wire, so changing them would break sync with the server. It should also assert that the name lookup returns the same strings as before for every id. It should check that the column lookup returns the matching `Table_Columns` array. Finally, an unlisted id should still yield null from both lookups.